Many activities decide whether a server reply succeeded by comparing "returnCode" against a hard-coded "6006" string, each one separately. The success code should be defined in one shared place so every screen agrees and a future change touches one spot.

In ResetWithdrawalPasswordActivity, the response handler parses the reply into a JSONObject and checks whether getString("returnCode") equals the literal "6006". If it does, it opens MyAccountActivity and finishes. The same literal comparison appears in many other screens: nickname, sex and introduction editing, the password recovery screens, Alipay binding, and the notes screens. A typo or a changed server code would then break these screens one at a time. I want a single named constant, SUCCESS, in the config Constants class, and I want every comparison to go through it. That class probably still needs the field added.

I am keeping the check as a string equals on the returnCode field rather than routing these raw callbacks through BaseObserver. This way the behaviour stays identical. A missing returnCode still throws inside the existing try block. Each file but NotesReleaseActivity needs the import for Constants. A test should pin down that a "6006" reply still navigates to MyAccountActivity and that any other code does not.